The mts module doesn't compile against the current commons library because it refers to the video channel config DTO as VideoConfigDto, but commons exposes it as VedioConfigDto. Every mts reference should use the name commons provides, so the module builds again with its behaviour unchanged.

VideoConfigCache keeps a static concurrent map from channel id to the config DTO, imported as com.valdanix.ai.commons.dto.VideoConfigDto. Its instance get and put methods and the static getVideoTenantId all read and write that one map. The commons package probably names the class VedioConfigDto, so the import cannot resolve. The spelling is odd, but it is what the shared library publishes. I could rename the class in commons instead, but that is a shared module with other consumers. Java also has no type alias, so I can't bridge the two names cheaply. I'll adopt the commons name in mts instead.

The change is only a type name. The map's semantics and the tenant lookup logic stay the same. The same rename has to go through HandlerScheduler, MtsPicServiceImpl, MtsMonitorServiceImpl, and probably their interfaces. I also need to check any other imports that point at classes mts can no longer reach. A test should confirm that a put then a get on one instance returns the same DTO, and that getVideoTenantId on another instance sees it, because the map is shared.